Running more than one Robolectric test class in the same JVM breaks the shared stub-backend setup: each test class tries to start the backend again instead of reusing the one already running. The backend also needs its server key next to a fresh copy of its data to start. Tests should share one backend per JVM and find its data directory.

Right now backendData() guards startup with static fields, backend and data. That only holds within one class loader. Robolectric gives each sandbox its own copy of TestSupport, so a second test class, like the new StartTest, sees backend as null and tries to start StubBackend again. That probably collides with the one already listening, or at least splits the tests across two data copies. I need a marker that every sandbox can see. A system property lives outside the class loaders, so I store the data path under "stub.backend.data" once the backend starts. Later callers just return a File for that path. The method is already synchronized, but that lock is per class copy, so it does not cover sandboxes running in parallel. I assume sandboxes run one at a time.

The backend now needs stubs/backend/server.p12 beside its data. So I make a temp root, copy the key into it, and copy the data tree into root/data. I drop the static fields, since nothing needs the StubBackend handle. A test should run two Robolectric classes in one JVM and confirm both get the same data path and reach the backend.